The screen's four SOAP callbacks (banners, the article grid, the article list refresh, and loading more of the list) treat two failures separately: a null response, and a response that arrives but cannot be parsed. The parse-failure path is a hand-written copy of the error handling, with a toast, in some places a refresh reset, and in one place a page-counter rollback. These copies can drift from the null-response handling and leave the list in an inconsistent state. Both failures should go through one error path per callback and behave identically.

Each callback first calls mDialogUitl.closedDialog(). Then it checks result != null and runs a parser: ParseSoapObject_Article, GetVideoBar_Article, or GetVideo_Article_list. If the parser returns null, it shows "网络异常" and returns early. The two list callbacks also call lv_list.onRefreshComplete() there. The load-more callback also resets currentPage to requestedRow - NUMCOUNT when requestedRow > 0 and currentPage == requestedRow. A null SOAP result falls into a separate branch after the if, which I expect does roughly the same things. So failure handling lives in two places per callback, and a fix to one can easily miss the other.

I'll fold the two cases together instead of pulling the inline block into a shared helper. I'll compute resultList as null when result is null or the parser gives null, and gate the success work on resultList != null. Any failure then lands in the branch that already handles a null response, so each callback keeps a single failure path without new methods. The success bodies (clearing list_banners or list_article_grid, reading elements 0 and 1, the logging) stay as they are. The dialog is still closed before either path.

The risk is in that existing fallback branch. I still need to read each callback's else and confirm it shows the toast. In the two list callbacks it must also call lv_list.onRefreshComplete(). In the load-more callback it must also apply the same currentPage rollback under the same condition. If any of these is missing, I move it there rather than drop it, or a failed page load would leave the counter advanced. A test should have the parser return null for a non-null result. It should then check that the toast appears, the refresh indicator stops, currentPage returns to its previous value, and the existing banner and grid lists are not cleared.